The series-info fetch extension still talks to the series detail screen through its old Portuguese-era names: a `SeriesDetalheFragment` alias and a set of `txt*`/`rvTemporadas` getters that only forward to the fragment's real views. These shims exist only to keep this one caller compiling. They clutter the fragment and make it unclear which name is authoritative. The fetch logic should use the fragment's current English names directly, so the compatibility aliases can go away. Behaviour must stay exactly the same: same fields filled, same fallbacks, same season list and first-season episodes.

Today `fetchSeriesInfo` is declared as an extension on `SeriesDetalheFragment`, which is only a typealias for `SeriesDetailFragment`. When a body arrives, it writes the name, plot, genre, cast, rating and release date into `txtName`, `txtPlot` and the other `txt*` properties. Each optional field falls back to the text already in its view when it is null. The season adapter is set up on `rvTemporadas`. All of these are read-only getters on the fragment that return `nameText`, `plotText`, `genreText`, `castText`, `ratingText`, `yearText` and `secondaryList`. Nothing is actually wrong at runtime. The cost is a second vocabulary kept alive purely for this fetcher, and I am removing the alias and the getters from the fragment.

The fix is a rename. The extension receiver becomes `SeriesDetailFragment`, and every view access goes to the underlying property. Since the getters were pure forwards, behaviour is the same: the `?: view.text` fallbacks still read from the same view they write to. The layout manager, adapter and `setHasFixedSize(false)` still land on the same RecyclerView, and `showEpisodes` still gets the first season's list, or null if that key is missing. Another option is to keep the getters and mark them deprecated, but this file is the only caller they name, so that just defers the cleanup. `rvEpisodios` stays on the fragment, so I leave it alone here. Whatever else still uses it needs a separate look.

Before deleting the shims I should search the project for any other uses of `SeriesDetalheFragment`, `txt*` or `rvTemporadas`, because any I miss will break the build. A test for the fetch should check three things. A full response fills every text view. A response with null optional fields keeps the previous text. The season list gets its adapter and shows the first season's episodes. Those checks would catch any wrong mapping from this rename.